The karaoke settings dialog no longer compiles against the current player and dialog-base APIs. The player object now exposes accompaniment volume and tone pitch shift through explicit get/set calls rather than Kotlin properties, and the navigation-bar hiding helper on the dialog base takes no argument. The dialog still uses the old property syntax and passes itself to the helper. It needs to build again with its behaviour unchanged: the same seekbar mappings, the same debounced writes to the shared config, and the same limits on the key buttons. This matters because the settings screen is how users adjust volume and key.

The dialog reads and writes PriviNixPlayer state in five places. accomProgressChange divides the progress by 100, assigns the result to PriviNixPlayer.volume, and copies it back into CommonConfig.accompanyVolume. toneProgressChange assigns progress minus 12 to tonePitchShift and mirrors it into CommonConfig.tonePitchShift. Both run inside a 100 ms debounce on mHandler. The key plus and minus listeners read tonePitchShift to decide whether to show the max or min toast, and the init block reads volume and tonePitchShift to seed the seekbars. It then calls initHideNavigationBarConfig(this).

These calls fail because the player no longer offers volume and tonePitchShift as properties, and the dialog base's helper no longer accepts the dialog argument. Neighbouring code has to follow the same shapes. The main fragments use getPlayState(), getCurrentTime() and getMicVolume() and assign hasMidi directly. The publish dialog calls getTonePitchShift(). The other dialogs write isAllowInterrupt = false and call the helper with no argument. I'll match that here rather than invent a second style.

I could add extension properties named volume and tonePitchShift on the player and leave this file alone. That would be one more shim to maintain, though, and it would disagree with the callers being updated alongside this one. So I'm calling the functions directly: setVolume(progress / 100f) followed by getVolume(), and setTonePitchShift(progress - 12) followed by getTonePitchShift(). The init block uses the getters, and initHideNavigationBarConfig() is called with no argument.

Behaviour must not drift. Config is written by reading back through the getter, as it was before, so whatever value the player actually holds is what gets persisted, including any clamping the player might do. The ±12 checks in the key listeners and the tone + 12 seekbar offset stay exactly as they are. The mic volume still comes from UsbMicManagerE245 and keeps its truncating Int conversion. The seekbar listeners are already attached when the progress values are seeded, so setting those values still fires a debounced write-back. That was true before and remains true.

A test should cover the seekbar mappings. Tone progress 0 and 24 should give pitch shifts of -12 and +12 and write the same values to CommonConfig.tonePitchShift. Accompaniment progress should reach the player as progress / 100 and be mirrored into CommonConfig.accompanyVolume after the 100 ms delay. The plus key at +12 and the minus key at -12 should only show their toasts and leave the seekbar where it is. Opening the dialog should seed the seekbars from the getters. I also need to check that no other callers of the old player properties remain elsewhere in the project.